The comprehensive panel's adapter still depends on helpers that are being relocated or reshaped elsewhere in the codebase: the font-size cap on item labels comes from CardListView, the background executor and drawable-to-bitmap conversion come from the old common package, and the accessibility helper is reached through a Companion accessor. With those helpers reorganized, this adapter no longer lines up with them. The panel should keep behaving exactly as before: app icons processed off the main thread with the same fallbacks, labels capped at font level 4, and tiles announced as buttons.

Today the adapter, for entries with iconType 0, hands work to BackgroundExecutor.getInstance().execute. That work runs AppUtils2.getProcessedAppIconFromDrawable and then turns the result into a Bitmap. If processing returns null it falls back to the raw info.drawable. If the result is already a BitmapDrawable it reuses that bitmap. Otherwise it converts through DeformerWallpaperProcessor.drawableToBitmap. It then posts to viewholder.image to apply the bitmap. The view holder tags itemView as a Button via AccessibilityUtils.Companion and caps the name label with CardListView.limitFontSize(context, name, 4). None of this is wrong functionally. The problem is where these helpers are being pulled from, since they are being reorganized in other files.

The same reorganization lands in the sibling DetailTitlBarMoreRecyclerViewAdapter, and similar call-site updates appear in AccountBindingCard and CommentBaseViewHolder. So I'll retarget imports rather than add shims. BackgroundExecutor moves to app.common2, where submission is post rather than execute. Bitmap conversion comes from com.vivo.mirafen.basemodules.util.BitmapUtils. The font cap comes from com.vivo.mirafen.util.FontSizeUtils. AccessibilityUtils is reached as INSTANCE, which probably means it is a Kotlin object now rather than a class with a companion. I could keep a thin wrapper in CardListView or the old common package. But that would leave two ways to do the same thing, and the sibling adapter is being moved directly anyway.

I need to check that post on the new executor really runs the task on a background thread, as execute did. Otherwise icon processing would land on the main thread. I also need to check that BitmapUtils.drawableToBitmap handles drawables with no intrinsic size the way the old converter did. The null and BitmapDrawable branches stay as they are, and so does the view-side post. The argument 4 to limitFontSize stays the same, but FontSizeUtils should interpret the level as CardListView did.

A test should pin down three things for iconType 0 entries. The bitmap is built from the raw drawable when processing yields null. A BitmapDrawable result is reused unchanged. Processing does not happen on the main thread. A view-holder check should confirm the label's font scaling stops at level 4 and that the accessibility class name is Button.